The user-picker screen for transfers queries the offline accounts (excluding this device's IMEI) but never releases that cursor when the activity is destroyed. Repeated opening leaks database cursors and logs warnings. The query result should be released when the screen goes away.

Right now the activity runs a query on AccountColumns.ACCOUNT_URI with "online=0 AND imei!=?" and passes the resulting Cursor straight into a new UserCursorAdapter. Only the adapter keeps a reference to it. onDestroy only ends the Flurry session and calls super, so the cursor stays open until garbage collection. Every time the dialog-style activity opens, another cursor is left dangling. To close it I need a handle, so I'll store it in a field, userCursor, at the point where it is handed to the adapter. Then onDestroy can close it.

I could instead get it back through the adapter with getCursor(), but holding it directly is clearer. It also doesn't depend on the adapter swapping cursors. The field may be null if destroy happens before the query runs, so I guard with a null check. The close goes before super.onDestroy(). A test should confirm that the cursor is closed after the activity is destroyed.